The nutrition screen keybinding gives its default key as the bare number 78, and the screens' escape checks compare against the bare number 256. Readers have to know GLFW codes to tell what these mean. The defaults should state their key by name, with no change in behaviour.

The default key for NUTRITION_GUI is set to 78 in the KeyMapping constructor. Only the field's doc comment ("N opens the nutrition screen") tells a reader that 78 is the GLFW code for N. The same problem shows up in the screen classes. JuicerIntScreen and NutritionGUIScreen compare against 256 for escape, and one of them needs a comment to explain what it is. InputConstants already names these codes, so I use InputConstants.KEY_N here and KEY_ESCAPE in the screens. Adding my own constants or a local comment would only repeat what the platform class already provides. This file needs the import for com.mojang.blaze3d.platform.InputConstants.

The numeric value is the same, so the binding still defaults to N. Players who have already rebound the key keep their saved choice, because only the default expression changes. The translation key and the category stay as they are. No test is needed beyond a check that the binding still registers with N as its default and still opens the nutrition screen.